Each Robolectric screen test class turns on real spinner selection by itself, each with its own setup and teardown. This setup is repeated and easy to forget in a new test class. Without it, a screen whose spinner listener calls setSelection can recurse. Every test that starts the shared test server should get device-like spinner behaviour without having to ask for it.

MoreScreensTest sets the system property robolectric.useRealSpinnerSelection to "true" in its @Before, after Screens.startServer(). It clears the property again in a separate @After. ReportScreensTest does the same, while DashboardTest sets it before Screens.startServer() and clears it in its existing @After. Robolectric's default calls the listener inside every setSelection. Some screens call setSelection from their own listener, so any test class that forgets the property risks runaway listener calls. The rule belongs in one place, and every one of these classes already calls Screens.startServer() first.

So I set the property inside startServer, before its early return when supply.reportUrl is already set. That way it holds on every call, not only the first. In this class I then drop the property lines, the restoreSpinners @After and the now-unused org.junit.After import. I no longer clear the property, so it probably stays set for later tests in the same JVM. That seems fine, because it is meant to be on for all of them. The existing spinner-driven tests here should still pass unchanged, which pins down that the shared setting takes effect.